The store-tag web page opened from a store's detail screen always loads the same bare page URL. It never says which store it was opened for, so the page cannot show that store's tags. The page should receive the current store's ID.

Right now WebViewClientActivity reads "url" and "web_type" from the intent extras. It sets the title to "店铺标签" when the type is WEB_TYPE_STORE_TAG and loads the URL unchanged. The caller probably already puts the store ID into the extras under "SID", so the data is here. It just never reaches the page. I'll add it as a query parameter, but only for the store-tag type and only when the URL is non-null. Other web types stay untouched. I use Uri.parse(...).buildUpon().appendQueryParameter rather than string concatenation. That way, if the base URL ever carries its own query, the separator and encoding are still right. If "SID" is absent, getInt falls back to 0. That is worth a look, but the store-detail caller should always set it.

The store detail test should expect the loaded URL to end in "?SID=1" for the first store, which pins both the parameter name and its value.